The grid holder for video items, like several sibling file-list holders, colours its views and builds its thumbnail transformation through calls with unclear one-letter names such as `androidx.appcompat.a.w`, `a.x`, `bitmap.i()` and `transformations.c(...)`. Nobody can tell what they do or rely on them resolving. These holders should use clearly named, standard calls that keep the same look: background colours, menu icon tint, bottom info colour, and centre-cropped thumbnails with rounded corners.

In `bind`, the video grid holder passes colour resource ids (`item.backgroundColor`, `item.actionColor`, `item.extraColor`) to `androidx.appcompat.a.w` and `a.x`. Judging by how they are used, `w` sets a view's background and `x` tints the menu icon. The Glide `MultiTransformation` is built from `com.bumptech.glide.load.resource.bitmap.i()` and `jp.wasabeef.glide.transformations.c(radius)`. Reading it, those are probably a centre crop followed by rounded corners of `app_corner_radius_s`. None of these names explains itself, and the same pattern repeats across the image, linear and all-files holders.

I resolve each resource id with `ContextCompat.getColor` against the view's own context. Then I call `setBackgroundColor` on the root and on `clBottomInfo`, and `setColorFilter` on `ivMenu`. For the thumbnail I use `CenterCrop()` and `RoundedCornersTransformation(radius, 0)`, passing a margin of 0 so the corners hug the image edge. The order stays crop then round, because rounding before the crop would cut the corners off. The fields hold resource ids, not colour ints, so dropping `getColor` would produce wrong colours rather than a compile error, and I have to keep it. `setColorFilter` uses its default blend mode, which I think is the intended tint, but it is worth checking against the current icon look.

The same substitutions belong in the sibling holders. The image holders also need `bundleOf` in `trackClick` in place of `androidx.activity.l.a`. A test should bind an item and check three things: the root and bottom-info background colours match the resolved resources, the menu icon has the action colour filter, and the Glide request carries a centre crop followed by rounded corners with the dimension radius.